ProfileDropdownContent, the profile dropdown's composable content, is typed against opaque function interfaces with unclear names: tf.f_2 as its supertype, tf.c_2 and tf.a_2 for its callbacks, and ff.p_2.a as its unit value. Readers cannot tell what shape each callback has, and the class does not fit code that expects ordinary Kotlin lambdas. The class should use Kotlin's standard function types and Unit throughout, matching the neighbouring screen classes moving the same way. The dropdown field, menu, profile section and option rows must behave exactly as they do now.

ProfileDropdownContent implements tf.f_2 through a three-argument method named a, and the composer hands it the scope, the composer and the changed flags. The kind field chooses the branch. Kind 0 draws the read-only text field and its menu, kind 1 draws the profile section item, and any other value draws the option rows, which is what the second constructor sets. Inside, each remembered callback is cast to tf.c_2 or tf.a_2 before it is passed on, and the method returns ff.p_2.a. From the way these are used, tf.c_2 is probably a one-argument function, tf.a_2 a no-argument one and tf.f_2 a three-argument one, but none of the names says so. That is the readability problem I want to fix.

I'm going to replace them with Function3<Any?, Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>, and the unit value with Unit. Implementing Function3 means the override has to be named invoke rather than a. That rename matters most: anything that still calls .a(...) on this instance has to be updated to a normal call. I still need to search for such callers.

The second constructor's onSelect and onChange parameters become Function1<Any?, Any?>?, so its callers need a check that they pass real Kotlin lambdas or Function1 implementations. I could pick precise generic types such as (String) -> Unit. I'll stay with Any? instead, because the fields are stored untyped and cast back by kind. Narrower types would only add unchecked casts without buying any real safety. The empty sentinel s0.l_2.a stays as it is.

The runtime casts are the main risk. The objects being cast are UnitCallback, ExpandedToggle, ProfileMenuAction and the per-option click action. Each of them has to implement the matching kotlin Function interface, or the casts now throw ClassCastException. Those classes probably change alongside this one, but I need to confirm it. Replacing ff.p_2.a with Unit is only harmless if ff.p_2.a was the Unit singleton all along, and I need to verify that too. The neighbouring classes, OptionDropdown, GuestSignInForm, SubjectListBody and AnimatedCardContent, are moving to the same standard types, so this class should match them and not stay the odd one out.

A test should render each of the three kinds and confirm the same UI appears. For kind 0 that is the field and menu, for kind 1 the "Edit Profile" item, and for the option rows one row per string in the list. It should also call invoke directly and assert that it returns Unit. Clicking an option row should check that the selection and change callbacks still fire through the new Function1 casts. Toggling the menu should check that the dismiss request still runs through the Function0 cast.